The lottery status screen's fragment does not build against the current APIs of the libraries and models around it. It still calls Snackbar, the badge controller, the colour helper, screen-size helper and display models through names and signatures that no longer fit. For example, it passes nullable image URLs where strings are required and hands the adapter a list of the wrong type. The fragment should compile and behave as before: the header and footer images, tier items, quit item, badges, error placeholder and the retry snackbar after a failed quit.

Today the fragment mixes readable calls with some whose names are unclear. The snackbar in hideLoading is built with Snackbar.j, its retry action goes through l, and it is shown with m. The badge controller is attached with com.dorsalin.sdk.util.b_2(contentView.adapter!!, 1). None of these say what they do. They also do not match the Material Snackbar API or what attach now expects, which is probably a supplier of the adapter's items. Around them, several plain calls use member names that the models and helpers no longer offer. These are appBarOffset on the restore data, width on the screen size, description on the tier item, and Colors.getColorFromAttr.

The cause is drift between this fragment and its collaborators. The mapper now fills LotteryStatusDisplayModel in one place, and the Rx handler has moved to the extension form of isNetworkException. This file was never brought in line. I'll fix each call site to the current API and keep the behaviour the same. In hideLoading I'll use make, setAction and show, and pass an explicit duration, Snackbar.LENGTH_LONG, because make requires one. The action keeps LotteryStatusClickListener(this, 4).

For the badges, I'll give attach a java.util.function.Supplier that reads contentView.adapter!!.items each time it is called. I prefer this to capturing the list once. The else branch later replaces adapter.items, and the badges should follow that new list. The adapter constructor now wants an ArrayList of LotteryStatusItemDisplayModel. The local list is typed more loosely, so I'll copy it into a new ArrayList and cast it, with an unchecked suppression. Copying also keeps the adapter from sharing the mutable list I keep building.

There are edge cases. The coupon's productImageUrl and brandImageUrl can be null, and ImageLoader.create wants a string, so I'll pass orEmpty(). An empty URL should fall back to the placeholder drawable for the header; the footer passes null as its placeholder. Screen width comes from widthPixels. When the activity cannot be found, boxWidth keeps its default and the error is logged as before. The colour fallback for a 0 result stays as it is, only routed through resolveThemeColor. createBinding's container becomes nullable to match the base class's signature. The placeholder builder calls become separate statements, and the click listener is set through the property; the listener is still set only for LOAD_NETWORK_ERROR and GENERAL_ERROR.

Some of the renames need a check against their targets. The app bar offset is now read from restoreStateData.state, and I should confirm that field really carries the saved offset. The quit item now receives the model's policy rather than lotteryId. The mapper sets lotteryId from the coupon id and does not appear to set policy, so I need to check what the quit item's first parameter expects and what policy holds at this point. The tier item's subtitle takes the tier description. The other edited files for the address activity, product details and Rx handler follow the same kind of cleanup and should build together with this one.

Tests should pin down a few behaviours. A failed quit shows the error text with a retry action that fires the same listener. Network and general errors make the placeholder clickable, and other fallbacks do not. A coupon with null image URLs loads without crashing. After a refresh swaps adapter.items, the badges read the new list. A restored state puts the app bar at the saved offset.